On the client employees screen, each employee row built from the server response carries the client id but no client name. Anything opened from those rows probably lacks the client's name to show. Every row should carry the client's name as well as its id.

In ClientEmployees, both response-handling branches build a clientModel for each employee. They set the name fields, emp_id and address from the response, and set the client id from client_id_from_intent. Neither branch sets a client name. The model has a setter for it, so the row simply goes out with that field empty. Downstream code that reads the name from the row probably gets nothing. The activity already holds client_name_from_intent, so I don't need another server lookup or a new response field.

I'll add setClient_name(client_name_from_intent) next to setClient_id in both branches, since they build the same model and should stay in step. I'll also widen the comment so it says the id and the name both come from the intent. The consumers of the row model still need a look to confirm they read the name. A test should open the screen for a named client and check that each row's model has that name, in both branches.